The service-job tests are flaky on a slow or loaded machine. They wait for downloads, server loads and UI updates by settling the activity a fixed number of times or by polling for a fixed count. When the work takes longer than that budget, an assertion runs too early and fails even though the app behaves correctly. The tests should wait for the exact outcome each one checks, up to a generous time limit. They should still fail clearly when that outcome never arrives. Flaky failures hide real regressions and waste reruns.

Today these tests pace themselves with loop counts. After pressing save on the download screen, the test calls settle(activity) up to 20 times while LoadCatalogService.isIsWork() is true. After cancelling, it sleeps 50 ms up to 100 times while the loader is working, then settles once. Waiting for the overlay to appear takes up to 100 rounds of a 5 ms sleep plus idling the main looper. Other tests, such as the push-notification one, just settle once and then assert. On a busy machine a server round trip or a background load can outlast these budgets, so the next assertion sees a state that is not finished yet.

The base class already has await(activity, condition). It settles and then ticks for up to 30 s until the condition holds. The caller still asserts afterwards, so a result that never comes still fails with a meaningful message. I want each test to wait on the same predicate it is about to assert. That ties the wait to the real outcome instead of to a proxy like isIsWork().

One trap with that proxy is that the service can stop working before the overlay has been hidden. So in the download test I wait for both conditions together: !isIsWork() and overlay.getVisibility() == GONE. The same holds for the cancel path, where I wait on !loader.isIsWork() and the overlay being gone. For the offline-server case, the end state is the error dialog tagged "error_dialog_2", so I wait for that fragment to exist rather than for the service to go idle.

Some conditions look up views that may not exist yet, for example withText on current(activity).getView() while the fragment is still being built. To handle that, await needs to treat a condition that throws a RuntimeException as not yet holding. Otherwise a null view ends the test with an exception instead of a retry.

The loop that waits for the overlay to become visible has to keep manual control. It sleeps and idles the main looper rather than settling, so that it catches the overlay while the load is still running and can press cancel. I only swap its count limit for a 30 s deadline measured with System.nanoTime(), which matches await's limit.

The device-token test reads the token first and then waits for Settings key_8 to equal it, because the upload is asynchronous. The same waits are needed in the start and catalog tests, and openSection should stop assuming one settle is enough to open the drawer and find the entry. Each test should pin down only the visible end state: the overlay is gone, the loaded categories are present, the text is shown, or the dialog exists. A genuine failure still surfaces after the deadline.